The job tests check server state as a given user in several different ways. Some log in with a cookie and call a JSON helper, some use a string-returning session function, and each handles paths and bodies its own way. I want one consistent way to act as a named user against the stub server and read back parsed JSON, so these checks are uniform and easier to read and maintain.

In this background-operations test, the final check fetches a session cookie with session(email, password). It passes that cookie to api(...) and takes .first to get the JSON, then reads the "data" array from it. Other job tests repeat the same cookie dance. Some, like the drawer and account tests, use serverSession, which returns raw strings and takes paths without the v2 prefix. The cause is that there is no single object that stands for "a logged-in user on this server". I'd rather not patch each helper separately. I'll use a Peer built from the server, email and password, with a call method that returns the parsed object. GET-style text access is probably still needed in a few places.

Here the change is small: build a Peer for ayse.kaya and call v2/consultation_request/myself. The assertions stay as they are: one case and two files. The Peer import is needed. The other tests move the same way, and unused okhttp and StubServer imports go away. The test should still pin down exactly one case with two files after the background upload completes.